Several activities pass a project-local `lazy.LazyMode.NONE` when creating their lazily built view models through `BitmapLoader.lazyWithMode` and `BitmapLoader.lazy`. They should use Kotlin's standard `kotlin.LazyThreadSafetyMode` instead. That way the mode value these lazy helpers receive matches the standard Kotlin lazy API rather than a separate local enum.

Right now `RegisterWelcomeActivity` builds `welcomeViewModel` with `BitmapLoader.lazyWithMode(LazyMode.NONE, new MultiStepTask(23, this))`, importing `LazyMode` from the local `lazy` package. The same pattern shows up in `RegisterActivity`, `EmoticonManagerActivity`, `BookmarkTimelineActivity`, `SearchResultActivity`, `ForumActivity` and others. Some of them call `lazyWithMode` and some call the two-argument `lazy`. I want all of these call sites to pass the standard `kotlin.LazyThreadSafetyMode.NONE`. The semantics stay the same: NONE means no synchronization, which fits view models that are only touched on the main thread.

In this file the change is only the import swap and the constant at the one call site. `viewModel`, which is built with the single-argument `BitmapLoader.lazy`, stays as it is. The `BitmapLoader` signatures probably need to accept `LazyThreadSafetyMode`, so I still need to check those and any remaining `LazyMode` users before deleting the local enum. A test should check that each activity's view model is still created only on first access and is created once.